The receiver screen for a one-to-one transfer opens a hotspot named after the user and waits. The only way for a sender to find it is to pick that name out of a list of networks. Group owners can already hand out their code by QR, so the receiver should too. Once its hotspot is up, the screen should offer a QR code button, let the user share the code as text, and hand the code over an NFC tap. A nearby sender could then join in one step, without hunting for the right network.

Right now ReceiverActivity starts hosting through SessionManager, puts the user's name in hotspotNameView, and passes the encoded name from WifiSsidUtil.encodeDoName straight into createHotspotAsync. The SSID is built inline and then dropped, so nothing later in the screen can turn it into a code. The screen also has no QR button and makes no NFC offer. A sender's only route in is to spot the hotspot by name.

I want to keep the SSID in a field once I build it and pass that same value to createHotspotAsync. Then a separate step can run once the hotspot is actually up. That step turns the SSID into a code with QRCodeParser.encodeLocalCode, shows the btnReceiverQRCode view, and wires its click to QrCodeDialog.showQrCode. It uses the same share listener the group profile uses, which calls ActivityLauncher.shareText with the group_qrcode string. It also calls NfcMessageReader.offerCode so a tap carries the same text. If encodeLocalCode does not exist yet, it needs adding as the one-to-one counterpart of encodeShareCode. I am reusing the existing dialog and NFC helper because a second QR path would drift from the one senders already scan.

Timing is the main edge case. If I offered the code in onCreate, a sender could scan it before the network exists. The button therefore has to start hidden in activity_receiver's layout, and the offer should probably be triggered from ReceiverWifiCallback when the hotspot reports itself up. That wiring needs a look. The code is computed once and captured in the lambdas, so the QR, the shared text and the NFC payload always agree. If the hotspot comes up more than once, the step would run again with the same SSID. That should be harmless, but I want to confirm that NfcMessageReader tolerates a repeated offer.

The same helper is also being used on the group side. GroupProfileActivity builds its share code once and offers it over NFC, but only when manager.isGroupOwner(). That matches this screen, where the device offering the code is the one running the hotspot.

For tests, the peer process in the receiver role should open ReceiverActivity and report the code it offers. It should also report when each one-to-one session starts and ends. The NFC payload goes out as Base64 bytes. The main test should click the QR button, decode the dialog's bitmap with a shared qrText helper, and check that the text equals the NFC payload. It should also check that the button stays hidden until the hotspot is up, and that a sender joining by that code starts a receiving session.